The sync-bookmark parser reports the wrong result when the server call does not succeed. On a 404, another non-200 status, or a network failure, the listener is told more than once, and sometimes from the network thread. After a network failure the parser also goes on to parse whatever the response variable held before. The reported result code is never reset, so a reply without a syncSessionBookmark element repeats the code from an earlier call. Each call should notify the listener once, on the caller's thread, and report 9999 when no code arrives.

Today `requestPost` calls `mListener.onFinishParse` itself inside the response handler for `SC_NOT_FOUND` and the default case, and then returns null. `doTopicXMLPerse` treats null as a failure and calls the listener again, so every non-200 reply produces two notifications. The first one comes from wherever the handler runs, which on Honeycomb and later is the AsyncTask's background thread. In the `IOException` branch the listener is also called directly. `ret` keeps its earlier value, and that value is then handed to parsing as if it were a reply, which can lead to yet another callback. On top of this, `mResult` is static and is never reset in `getData`, so a stale code leaks from one call into the next.

I want exactly one place that reports failures, and that is the null check in `doTopicXMLPerse`. Its comment already says a null means failure, so I am taking that path at its word. I will remove the direct listener calls from the status switch and from the catch block. The catch block will set `ret = null` instead, and the comments will be updated to match. I will also set `mResult = 9999` at the start of each call, next to the existing resets of `mBookDataArray` and `mBookData`, so a reply without the element reports 9999. `AbstractUserIDParser` has the same pattern, so it gets the same treatment, including its doc comments.

Tests should check four things for both parsers. A 404 and a dropped connection should each give exactly one `onFinishParse` call, with a null array and 9999, and that call should be delivered on the caller's thread. A call that follows a successful call, but whose reply lacks the element, should report 9999 rather than the earlier code.